The API clients and the preference store serialize JSON through an in-house converter. Some call it as JsonConverter and others through an unclear class named q_2 with methods q and h. We want one standard, readable JSON library used the same way everywhere.

DeviceRegistrar builds the request body with new JsonConverter().toJson(appliance). It also parses the reply into ApiResult the same way. Sibling classes like DeviceStatusApi and LoginApi do the same job through q_2, whose method names say nothing. DeviceRemover uses a separate toJsonOfType helper. The wrapper probably only forwards to Gson, so I'll call Gson directly: new Gson().toJson and new Gson().fromJson with the target class. I won't keep or rename the wrapper, because the whole point is to stop keeping two names for one thing.

In this file that means replacing the app.json.JsonConverter import with com.google.gson.Gson and the two call sites. Every other user of JsonConverter or q_2 has to switch too, including PreferenceStore and DeviceRemover's typed toJson. Once nothing refers to those classes, they can probably be deleted. I still need to check that the wrapper had no custom configuration. Field naming, date formats and null handling must match, or the payloads change. A test should round-trip ApplianceInfo and ApiResult through the new path and compare against known JSON.